The base activity, fragment and session classes now expose the binding inflater, presenter and toggles as Kotlin properties, not getter functions. Screens like the shift selection activity still use the old getter style and no longer compile. Update them so the build passes and behaviour stays the same.

In SelectShiftActivity I override getBindingInflater() as a function that returns a lambda inflating ActivitySelectRequestShiftBinding. I call getPresenter().getListShiftType(...) in loadData and sessionManager.getToggles() in initAdapter. The base classes and the session manager probably now declare bindingInflater, presenter and toggles as properties, so the function override no longer overrides anything. The explicit getter calls are the wrong form for Kotlin callers. The fix is to override bindingInflater as a val and to read presenter and sessionManager.toggles directly. Other activities, fragments and bottom sheets in the project need the same treatment.

I use a custom get() and not a stored val. A getter has no backing field, so the base class can read the property while its own constructor runs, before the subclass's fields are set, and still get a usable value. It also keeps the body of each override as it is. Here that body is the lambda rather than a method reference, which I leave alone. The toggle handling must not change: when toggles are null, the safe call plus orFalse() still makes isHideShiftHour false, so the adapter shows shift hours. This is mostly a compile-level change. A test should confirm that the screen inflates its layout, that loadData still reaches the presenter with the current page and selected date, and that the hide-shift-hour flag passed to SelectShiftAdapter follows the toggle, including the case where toggles are missing.